In the dashboard's IPC websocket handler, the local variable holding the parsed message is called getSecureQuoteRateRestv2. That name belongs to some other request and misleads readers of the code. It should carry a name that says it is a parsed IPC socket message. Behaviour stays the same.

In onTextMessage, the incoming text is wrapped in a WsSocketIpc object. That local is named getSecureQuoteRateRestv2, which reads like a secure quote-rate REST call. It has nothing to do with this IPC websocket. The code checks getResult() == 1 on it, and then the runOnUiThread lambda calls get() on it to obtain the SocketIpc. Someone reading the lambda could easily think a different service's response is being used. I'm renaming the local to wsSocketIpc so it matches its type and what it holds.

The lambda captures this variable, so both the result check and the get() call inside the lambda need the new name. Nothing else refers to it because it's a method-local, and the rename is purely lexical, so behaviour doesn't change. The variable stays effectively final, so the capture still compiles. There's nothing new to test. The existing handling of messages with result 1 and other results should behave exactly as before.